In the customer order list, recycled rows sometimes show the wrong product picture when an item's image fails to load; they keep the previous row's image. The original-price strikethrough also wipes out the text view's other paint flags. Each row should show only its own item's image and keep its original paint settings.

In getView the adapter reuses convertView through the holder and loads item.getImage() into holderView.ivPic with Picasso inside a try block. When that call throws, for example on an empty image string, the catch only prints the stack trace. The ImageView then keeps whatever the recycled row showed before, or a pending request for an older URL may still finish into it. So in the catch I'll cancel any Picasso request on ivPic and clear its drawable. That way a failed row ends up blank instead of showing another item's picture. Setting a placeholder is another option, but clearing it is enough here.

For tvOPrice, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the view, which probably drops anti-aliasing and similar defaults. OR-ing the strikethrough into getPaint().getFlags() keeps those. The hidden branch doesn't clear the flag, but the view is hidden in that branch anyway. A test should scroll a list that mixes broken and valid image items and confirm no row shows a stale image, and should check that tvOPrice still has its default paint flags along with the strikethrough.